The income-and-expenditure tests cover adding a new line, but nothing checks the edit path. That path is when a line already on the list is opened again from its row to be changed or removed. A regression there would go unnoticed: the screen could open blank, or the delete icon could hand back the wrong result. I want a test that opens an existing water-fee line for editing and confirms that its fields come back filled in. It should also confirm that deleting it returns the line to the caller marked as a deleted modification.

The existing test in this class starts AddIncomeAndExpenditureActivity for a fresh line and checks that saving returns an AddIncomeAndExpenditureBean with indent type "2" and an "isDelete" extra of "save". The other half of the screen's contract has no coverage: opening it with "isModify" set to "modify", a "type", a "modeType" and a prefilled bean in the bundle. I probably should not change the activity. The gap is in the tests, so I add one new test method that builds a bean as a row would hand it over: id "1", indent type "2", type id "qtfy04", name 水费, money "80", and a December 2026 range. I start the activity with those extras through the existing start and intent helpers.

On the form side, I assert that the title 修改收支 shows via the shows helper. I also assert that tv_asz_fyType, et_asz_money and tv_asz_startTime hold the bean's name, amount and start date. That catches a screen that ignores the incoming bean. I read all three as TextView because the money field is an input but shares that base.

Then I click iv_tfour_pad11, the delete icon. I pin the result code to 213 and the "isDelete" extra to "isDelete". I also check that "isModify" is echoed back as "modify", so the caller knows to drop an existing row rather than ignore a new one. The bean under "addSZ" must keep id "1" and indent type "2". The id is what lets the list find the row to remove, so asserting it matters more than asserting the money.